The torch widget's broadcast receiver passes hand-typed strings ("torch", "off") when it sets the camera flash mode. A typo there would fail quietly, and readers have to guess what the literals mean. The receiver, like the main activity's magic colour value, should say plainly what it intends, using the platform's own named values, with no change in behaviour.

The receiver in MyWidgetBrodcastReceiver switches the torch in three places. Each one re-reads FlashService.parameters from FlashService.cam, sets the flash mode, writes the parameters back, and then starts or stops the preview. The mode is given as the raw literal "torch" when turning on and "off" in the two turn-off branches. Those literals are the values the Camera.Parameters constants FLASH_MODE_TORCH and FLASH_MODE_OFF stand for. Switching to the constants therefore keeps the values the camera gets and gives us compile-time checking and clearer intent. I'm not adding a helper for the repeated get/set/apply sequence, because that would be a larger restructuring than this cleanup needs.

Camera is probably already imported in this file, since FlashService.cam is a camera, but I need to confirm the import is there so the constants resolve. In MainActivity, the same kind of cleanup replaces the ColorDrawable(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. A test should show the flash modes set by the widget are unchanged: torch on the first tap, off in both turn-off paths.